The themes test checks that after picking a dark or light theme, the editor's text carries the chosen theme's marker and the keyword "return" gets the theme's keyword colour. It never checks what the editor view actually paints. So a regression where the view keeps painting the old background, or paints none at all, would go unnoticed, even though the background is the most visible part of a theme switch. The test should also confirm that, once the theme has reached the text, drawing the editor view fills it with that theme's editor background colour. It should do this for every switch and after the activity is recreated.

Today the helper `shows` in ThemesTest takes the activity, an `EditableText` and a `VSCodeTheme`. It polls until the text carries a `FirstThemeSpan` and the keyword at "return" has a `StyleApplyingSpan`. Then it asserts the theme name, the editor background recorded on the span, and the keyword foreground colour. Its comment claims the theme is the one the view paints its background with, but nothing checks that. The background comparison only reads `shown.theme.editorBackground`, a value stored on the span. It says nothing about the colour the editor view draws.

To check the painted colour, the helper needs the view as well as the text. `EditorReadyState` already carries both `document` and `editorView`, and every caller already holds one or gets one from `EditorTest.open` or `EditorTest.ready`. So I'll have `shows` take the `EditorReadyState` and cast `editor.document` to `EditableText` inside. The three calls in the switching test then pass `editor`, and the recreated case passes `ready` instead of casting its document at the call site. That is simpler than adding a separate view argument, and it keeps text and view from the same editor together.

For the painted colour I'll draw the editor view into a `Canvas` subclass that overrides `drawColor(int)` and saves the last colour it receives. This assumes the view fills its background through `drawColor`. That probably holds, but it needs a look at the editor view's drawing code. If the view uses `drawRect` or a background drawable, the captured value stays zero and the assertion fails. That failure would be loud, not a false pass. Keeping the last `drawColor` call, rather than the first, is fine if the background is the only full-canvas fill. If something later in the draw also calls `drawColor`, I'd have to change this to keep the first call.

The draw happens only after the polling loop has seen the new theme on the span and the new keyword colour. By then the view should have picked up the theme too. If it turns out the view updates a frame later than the text, the assertion could race, and I'd need to idle the looper before drawing. I'll compare with `Integer.toHexString` on both sides so a mismatch reads as two ARGB values instead of two large signed integers.

The test should pin down that the painted background equals each theme's `editorBackground` for Monokai, then Solarized Dark, then One Light after dark mode is turned off. It should also hold after the activity is recreated from saved preferences. The existing check that Monokai and Solarized backgrounds differ stays. It means the Solarized draw can't pass by still showing Monokai's colour. I'll rewrite the doc comment to say the text carries the theme and the keyword colour, and that the view then paints the theme's background. I'll also add the `android.graphics.Canvas` import.